When I shift-click a crucible out of the primitive furnace with a full inventory, it is still treated as taken, so an arsenic melt can poison me even though the crucible never moves. With no space, the shift-click should do nothing: the crucible stays and no take effects fire.

In PrimitiveFurnaceMenu's quick-move, for a slot below PLAYER_START, slot.onTake(player, stack) runs before the move into the player range. The comment says this is deliberate, so the crucible arrives resolved and may burn. The catch is that onTake fires whether or not the move can succeed. With a full inventory the crucible stays in its slot, but the take side effects have already happened, and with raw arsenic that probably means ARSENIC_POISONING.

I want to keep onTake ahead of the move and guard it with a hasRoom(stack) check. Moving onTake after the merge would break the resolve-before-moving order the comment relies on. hasRoom scans PLAYER_START to PLAYER_END for an empty slot, or for a matching item with the same components below its max stack size. If nothing qualifies, the method returns ItemStack.EMPTY before anything is taken.

In FurnaceJobsTest I'll fill all 36 slots with 64 coal, then quick-move the crucible. The test asserts the crucible slot is still occupied and the player has no poisoning. After that it clears the inventory so the existing tongs part of the test still runs.